The emergency call use case still fills the emergency call request and its position data using the old field names, so it no longer lines up with the emergency service's current request schema and the builder doesn't fit the current model types. Please bring the request construction in line with that schema without changing which values are sent. Emergency SOS calls must keep reaching the service intact.

The builder creates an EmergencyCallItem with isManual fixed to false, automaticActivation from isAutomatic, SERVICE_TYPE_SOS, userId, the current time, the mapped vehicle list, an optional location, running trajectories from the recent log, a ContractorInfo holding the full name, and the non-blank mail addresses. The toPosition helper returns null when accuracy is missing. Otherwise it builds a Position with an RFC3339 timestamp, the WGS latitude and longitude, and the radius as the horizontal accuracy. The request models probably now use the schema's names: testCall, msisdn, eventOccurrenceTime, vehicleInfo, position, emailAddressList, contractorName, acquisitionTime, positionLatitude, positionLongitude and positionAccuracy. So every named argument here has to follow.

I'll only rename the named arguments at these call sites. I won't add adapters or keep the old names as aliases, because the values and their meaning stay the same: false for the test flag, userId going into msisdn, and the same blank-address filter and null-accuracy early return. Any other code that builds or reads these models probably needs a look for the same renames. A test should serialize a built request and check the new keys, their values, and the timestamp format. It should also cover a location without accuracy, where position must be null.